UserInfoActivity has accumulated noise that makes it harder to read and review. View lookups carry casts that add nothing, some numeric defaults are produced by parsing string literals, a few strings are built by concatenating empty strings, and names like `bt` and `isTrue` say nothing about their purpose. The screen's behaviour should stay exactly the same: same views wired, same account defaults, same HTTP headers, same success/failure handling when the profile is saved. The code should read plainly, so later fixes to this large activity are easier to make and check.

In setup, the activity looks up its edit texts, checkbox, text views and buttons with findViewById and casts each result to EditText, CheckBox, TextView or Button. Several account fields get their defaults through Integer.parseInt on fixed strings: "5" for ka_interval, "4000" for rtp_port, "1800" for reg_timeout. The two HTTP request blocks set Content-Length by prepending "" to Integer.toString of the byte length. The VPN proxy string appends a trailing "" after the trimmed IP. setProfileAccount keeps its result in a local called isTrue, and the caller stores that result in a second isTrue before testing it. The cancel button's local is called bt.

None of this is wrong. It is just noise. The casts come from before findViewById was generic. Parsing a literal does at runtime what the compiler can do, and hides that the value is a constant. The empty-string concatenations do nothing. The names make the code harder to follow, especially in a file this long.

I will drop the casts, use plain int literals, remove the empty concatenations, and rename where the name matters. bt becomes cancelButton, to match saveButton next to it. The isTrue in setProfileAccount becomes stored, since it records whether the profile values were written. At the call site the temporary is not needed, so the call can sit inside the if. I am keeping the method's shape as it is: it still returns a boolean set in the try, and false from the catch. Changing that into exceptions or something else would change behaviour, and this pass is about readability only.

Dropping the casts depends on findViewById being the generic form. That form probably needs a compile SDK of 26 or later, so I need to check the build configuration before relying on it. Inference works here because every target has a declared type: fields like mEtbrandpin and tv_version, and the Button locals. If any field is declared as a broader type than the view it was cast to, behaviour would still match only while the view is of the old cast's type, because the inferred cast is to the broader field type. I should also check that nothing else in the class uses the names bt or isTrue in a way that would clash with or depend on them. Both are locals, so that is unlikely.

On equivalence: Integer.parseInt("5") is exactly 5, and likewise for 4000 and 1800. "" + Integer.toString(n) is the same string as Integer.toString(n). "sip:" + ip + "" is the same as "sip:" + ip. Inlining setProfileAccount into the condition keeps the same evaluation order: it is still called once, before the account.id check. So the inserted or updated profile sees the same state. No other file should need changes.

A test should confirm the activity still inflates and finds every view, with no ClassCastException or null on the brandpin, username, password, phone, show-password, version, reset, settings, cancel and submit views. It should confirm that when keep is blank, ka_interval ends up 5, and that rtp_port and reg_timeout fall back to 4000 and 1800 when their sources are blank. The Content-Length header should equal the byte length of the parameters. The VPN proxy entry should be exactly "sip:" followed by the trimmed IP. Finally, a failure inside setProfileAccount should still return false and skip the insert or update.